The fake RTC engine used in our tests has no working sub-stream (secondary) external audio path. Apps that push a second audio source, such as screen-share audio, cannot be exercised. We want that path to behave like the main external audio source: accept pushed PCM, report it to the observer's sub-stream record callback at the recording format, and count it in the transmitted audio statistics.

Today the observer test enables the external main audio source at 16000 Hz mono and pushes 160 samples. It then checks that onRecordFrame reports "8000Hz 1ch 80", so the frame reaches the observer resampled to the recording format. After the stats interval it checks that onRtcStats shows txAudioBytes 320. The sub-stream counterparts, setExternalSubStreamAudioSource and pushExternalSubStreamAudioFrame, should take the same route. That means resampling to the recording parameters and calling onRecordSubStreamAudioFrame, and the bytes they send should add to the same transmit counter. Reusing the main-stream push logic with a sub-stream flag is probably simpler than writing a separate pipeline.

The test pushes a silent sub-stream frame (amplitude 0) right after the main frame. It then expects onRecordSubStreamAudioFrame with the same "8000Hz 1ch 80" description. Because the sub-stream bytes are counted too, txAudioBytes doubles to 640. The silent frame is deliberate: the later volume checks expect 50 for local and remote volume, so sub-stream audio probably should not change the local volume level. I still need to check that. The push must return 0, just as the main path does.